The account-related-data command no longer fits the types it uses. It calls a callback method, an info accessor and an AccountRelatedData constructor argument in their old forms. It must build and hand account data to listeners through the same success path the manager already uses.

When the account-related-data reply arrives, the command parses the annotation, builds an AccountRelatedData and calls callback.onAccountRelatedData. It reads the cash-account flag through info.getIsCashAccount() and passes the raw ACCOUNT_TITLE string straight through. The manager elsewhere already delivers merged data with listener.processor.onSuccess. So the callback contract is now a generic success method, and this call site is the one that still uses the old name. The info accessor probably now follows the boolean naming, isCashAccount(), and the constructor slot that takes the account-title field probably expects a Boolean rather than a string. Why that field is a boolean is unclear to me, so I want to confirm the parameter's meaning before I commit.

I keep the null checks on info and on callback unchanged, and convert the title value with PortfolioChild.parseBoolean rather than adding my own parsing. I still need to check how that helper handles a missing or odd value. It may give null or false, and that affects what the merge in the manager keeps from earlier updates. Other implementers of the callback and other constructor callers probably need the same updates. A test should feed a message with and without the title field, and with and without info, and check the values delivered to onSuccess.